AppTokenSaver does not fit the shared use-case base the other account use cases now follow. It takes a nonstandard dispatcher type, declares a plain Unit result while its execute returns Result<Unit>, and force-casts the fetched token. It should plug into the common base with an honest result type, so callers can run it and handle failures like its sibling use cases.

Today AppTokenSaver takes an ExecutionContext and passes it to its base together with an extra argument, 2. It declares itself as UseCase<Unit, Unit>, yet its execute override returns Result<Unit> from fetchAndSaveToken. So the declared output type and the real one disagree. After running tokenRequest and invalidating the loading controller, it reads the token with `tokenResult.value as String`. The sibling use cases (RegisterUserUseCase, UriUserLoader, InitializationSequence, RefreshProStateUseCase) are being moved onto UseCase<Input, Output>(dispatcher) with a kotlinx CoroutineDispatcher. This class should follow them rather than keep its own constructor shape.

I will take a CoroutineDispatcher, extend UseCase<Unit, Result<Unit>>(dispatcher) and drop the cast. ApiClient.fetchToken returns Result<String>, so once the result is matched as a success, value is probably already a String. A cast would only hide a future type mismatch. Whatever constructs AppTokenSaver now has to supply a CoroutineDispatcher, and the wiring still needs a look. A test should pin down three things. A successful fetch stores the token under "app_token" and returns success. tokenRequest runs and the loader is invalidated before the token is stored. A failed fetch comes back as the failure.